The font list adapter picks row layouts and reports view types using bare numbers (0, 1, 2) that must silently match the values the font model returns. That coupling is easy to break. The adapter should use the model's named view types instead, with no change in behaviour.

Today onCreateViewHolder switches on the literals 0, 1 and 2 to inflate item_font, item_more_font and progress_loading. getItemViewType returns 2 for a null entry, which is the loading row, and otherwise returns Font.getType(). The only link between the two sides is the comment saying that 0 is a normal font, 1 is "more fonts" and 2 is loading. If Font's numbering ever changes, the adapter breaks without any compile error. The fix is to use the constants Font defines: ITEM_FONT, ITEM_FONT_MORE and VIEW_TYPE_LOADING. No other file needs to change, so these constants probably already exist in Font, but I still need to confirm their values are 0, 1 and 2.

I am not adding a local enum or adapter-private constants, because that would just repeat the duplication. The model is the source of getType, so it should own the numbers. The existing comments still describe the numeric meaning and can stay. The fallback that throws for an unsupported viewType does not change. A test should check three things: a font, a "more" entry and a null entry each get the right view type and holder class, and an unknown type still throws.